Child profile sync and registration break on ordinary data. A name or address containing "&" or "<" corrupts the demographics XML sent to the server. At device registration, the parent's name, phone and email go into the URL almost raw, so the "+91" prefix and characters like "&" in an email are likely misread. The server child walk stalls on a child with a malformed dob or a non-numeric percentage, and with a single child it fires the wallet fetch too early. An unsuccessful or empty child list leaves the progress dialog on screen. Sync should carry values intact and always finish.

The local-to-server update joins every child field into the Demographics document by plain concatenation: mrNumber, names, father and mother names, phones, the whole Address block, uhid, and later image and cover in the no-upload branch. The comment above it already admits that a "<" or "&" in a value changes the document. I want each interpolated value escaped. TextUtils.htmlEncode covers the five XML-significant characters and is already on the platform, so a small escapeXml wrapper keeps the long literal readable. It returns null for null, so concatenation still yields "null" exactly as today, and I'm not changing what missing values look like. The literal zero for birthHeight and the fixed patientSince need nothing.

The device.php registration URL only turns spaces into %20. The phone is sent as a literal "+91" followed by the number, and a "+" in a query string usually decodes as a space on the server. An email with "+" or "&" has the same trouble. I'll URL-encode pname, pmobile (prefix included) and pemail through URLEncoder with UTF-8. It already throws UnsupportedEncodingException, and the file imports that, though I still need to check the surrounding method handles it. URLEncoder emits "+" for spaces, so the trailing replace(" ", "%20") leaves the encoded parts alone and still covers the other parameters. I'm leaving dname, dtoken and psocialid as they are for now.

In the server fetch, when success is not "1" or the childs array comes back empty, nothing dismisses the progress dialog. I'll add else branches calling Constant.progressDialogDismiss and correct the comment.

The walk in nextPosition has two defects. A dob that doesn't split into three parts starts no SessionCreate, and nothing else calls back with position + 1, so the walk just stops. I'll make that branch call nextPosition(position + 1, jsonArray) directly. The end check is the subtler one: it fires when childMove equals the length or whenever the array has a single child. With one child that means the second fetch starts on the very first call, while that child's session is still running. Because skipped children now recurse synchronously, the outer frames also reach the end check after the inner call returns. The condition has to require position >= jsonArray.length() as well as childMove == jsonArray.length(), so only the call that has walked past the last child triggers the wallet chain. The existing childMove + 1 bump still stops a repeat. I need to confirm childMove is probably still incremented for a skipped child so the count reaches the length.

In the single-patient task, a percentage that isn't a whole number throws NumberFormatException, which currently isn't caught and probably takes the task down. onPostExecute only advances when the result is non-null, and null already means a network failure. So I'll catch it, log it, and return an empty string. The walk moves on past that child, and a network failure still leaves the rest unprocessed as before.

Tests should pin down several things. A child with "&" and "<" in names and street must produce well-formed XML with the right text content. The registration URL must carry %2B91 and an encoded email. A non-"1" success and an empty childs array must both dismiss the dialog. A single child must start the wallet fetch only after its session finishes. Several children with a bad dob in the middle must still reach the end exactly once. A non-numeric percentage must skip to the next child.